The im engine commands extend `BaseImEngineCmd`, but they import it from several different packages and override differently named entry points (`execute`, `a`). They should all share one base-class location and one override name, so that commands are consistent and every call goes through a single, predictable hook.

Today `ComposingGetByDialogIdCmd` imports `BaseImEngineCmd` from `com.vk.im.engine.commands` and overrides `execute(ImEnvironment)`, which returns the composing list from `env.getComposingManager().getByDialogId(dialogId)`. Sibling commands import the base from `commands`, `i` or `base`, and some Kotlin ones override `a` instead. That mix comes probably from the base class being consolidated into `com.vk.im.engine.cmd` with a single abstract hook, `onExecute`. While the split remains, a subclass can override a method the base no longer declares.

In this file I only switch the import to `com.vk.im.engine.cmd.BaseImEngineCmd` and rename the override to `onExecute`. The body and the return type stay as they are. Since every subclass has to move together, the remaining commands (ExpireAllUsersCmd, DeletePhotoCmd, the message commands, UsersGetByIdCmd, FriendsSearchCmd and so on) get the same edit. I still need to check whether any caller invokes `execute` directly rather than going through `env.runCmd`. A test should confirm that running this command through the environment still returns the manager's list for the given dialog id.